Three problems in the update client. Mirror selection can pick a mirror with zero priority, or can fail to return one when every mirror has zero priority. Downloaded delta files stay on disk after a successful merge. The uninstall guard against rules that resolve to the install root can miss them.

The weighted mirror pick subtracts each mirror's clamped priority from `random` and returns the first mirror where the remainder is `<= 0`. If `random` can start at 0, which is probably the case when it is drawn from [0, total), the first mirror wins even when its priority is 0. Switching to a strict `< 0` gives each mirror exactly its share of the range, so zero-priority mirrors are never picked. That breaks the case where `total` is 0, because nothing would ever go negative, so I also return the first mirror when `total == 0`. Tests should cover a zero-priority mirror at the front of the list, and a list where every priority is 0.

After `mergeJarDelta()` finishes, the delta file `localdiff` is no longer needed, so I delete it before verifying the signature. The uninstall guard compares a canonical file against the raw `Application.getResource("")`. Those two never compare equal when the raw path is not canonical, so the guard can fail to catch a rule that resolves to the root. Canonicalising both sides fixes the comparison.